When this class posts face-comparison requests over HTTPS, it currently accepts whatever certificate the server presents and any hostname, so the connection is never checked against the device's trusted certificates. We want HTTPS requests from this class to validate the server's certificate chain against the system's trusted authorities and confirm that the certificate matches the requested host, the way a normal OkHttp client does. Servers with a valid certificate should keep working. A server whose certificate is untrusted or issued for a different host should make the request fail instead of quietly succeeding.

Today, when the URL starts with "https", the request path calls getHostnameVerifier() and then hands mOkHttpClient an SSL socket factory from sslContext and the DO_NOT_VERIFY verifier. getHostnameVerifier() builds these once, guarded by a null check on DO_NOT_VERIFY. The X509TrustManager it creates is anonymous: checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. The HostnameVerifier returns true for every host and session. So no chain is ever checked and no hostname is ever compared. The cause is those two hand-written objects, not how the client is wired up.

I'll keep the existing structure of one lazily built sslContext plus a verifier field and change only where both come from. For trust, I'll use a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it uses the platform's default trusted certificates, and take the first trust manager as the X509TrustManager that goes into the same sslContext.init call. For hostnames, I'll use OkHostnameVerifier.INSTANCE, which is OkHttp's own default verifier. Another option is to drop the custom factory and verifier and let OkHttp use its defaults. But the call site and field are already in place, and swapping their contents is the smallest change. I'll rename DO_NOT_VERIFY to hostnameVerifier because the old name no longer fits, and update the setHostnameVerifier call and the imports: add TrustManagerFactory, KeyStore and OkHostnameVerifier, and drop X509Certificate and SSLSession.

Some edge cases. Casting getTrustManagers()[0] to X509TrustManager assumes the default factory returns one first, which is probably always true on the platform. The outer catch still swallows every exception. If factory setup throws, hostnameVerifier stays null and sslContext may be null, so sslContext.getSocketFactory() at the call site would throw. That is no worse than the existing SSLContext failure path, but I should keep it in mind. Once the verifier is set, the null check stops any rebuild. Any endpoint this class talks to that uses a self-signed or mismatched certificate will start failing, so the configured URLs still need a check.

A test should confirm three things. A request to a host with a publicly trusted certificate succeeds. A self-signed certificate makes the request fail. A valid certificate for a different hostname is rejected by the verifier rather than accepted.